The patient health condition service does not build, because its four response parsers call a method named `k` on the object mapper. That name is unclear and is not a recognisable Jackson call. Until it compiles, health condition details, a single condition and the full condition list cannot be fetched, cached or shown. Each of the four handlers should turn the JSON response into its model with the mapper's standard deserialisation call, and otherwise behave as it does today.

Every `parseApiResponse` in this service passes the response string and a target class to `objectMapper.k(...)`. The surrounding code treats `objectMapper` as a Jackson `ObjectMapper`, and Jackson's method for string-plus-class deserialisation is `readValue`. `k` is probably not a member there, so the class fails to compile. The same kind of repair is under way elsewhere. The allergy service drops `parseJson` for `readValue`, and the patient record activity replaces `.k(...)`, `Unit.a` and `StringsKt.o` with the real names. So I'm applying one consistent fix across these services rather than adding a wrapper around the mapper.

I'll swap `k` for `readValue` in all four handlers: two that parse `PatientHealthConditionDetailModel`, one for `PatientHealthCondition`, and one for `GetAllHealthCondition`. The arguments, the generic target types, the `writeCache` calls keyed on `id[0]`, and the `serviceSuccess` notifications all stay exactly as they are. `readValue` throws checked Jackson exceptions, but every call already sits inside a `try` that catches `Exception`, so no signatures need to change. `GetAllHealthCondition` is separately being made to extend `BaseModel`. I should check that it still deserialises cleanly with `ignoreUnknown` set.

A test should feed each handler a valid JSON body and confirm two things: the right model type is written to the cache under the request id, and it is passed to `serviceSuccess`. A malformed body should reach the catch path without anything being cached or reported as success. Beyond that, a full project build should confirm that no other `.k(` calls on the mapper remain in these services.